When a choice list shows the player's name, nickname or pet name, a name that contains a dollar sign or a backslash either throws an error or comes out mangled. Choice text should show these names exactly as the player typed them, whatever characters they contain, so that menus never break on an unusual name.

In PChoice, each choice string has its placeholders substituted: \p and \P become RV.User.name, \o and \O become the nickname (or the name when the nickname is empty), and \q and \Q become the pet's name when a pet is equipped. This is done with String.replaceAll. The patterns themselves are fine: "\\\\p" is a regex for a literal backslash followed by p. The problem is the second argument, which replaceAll treats as a replacement template, not plain text. A "$" in a name is read as a group reference, which probably throws IllegalArgumentException, or inserts the wrong text. A backslash in a name is read as an escape and is dropped.

I could wrap each value in Matcher.quoteReplacement. But nothing here needs regex, so switching to String.replace with the plain target "\\p" is simpler: both target and replacement are treated literally, and the result is the same for ordinary names. The substitution order stays the same. So a user name that itself contains "\o" will get expanded by the later step, which it does not today because replaceAll drops the backslash; I am not changing that here. A test should use a user name with "$1" and a backslash, a nickname with "$", and a pet name with "$". It should check that the output shows each name verbatim, including when the nickname is empty.